The Bluetooth SCO audio state receiver spots errors by comparing against a hard-coded -1, and uses the same raw -1 as the fallback when the extra is missing. The check should use the platform's named SCO error state so the intent is clear and stays tied to the Android constant.

Right now onReceive reads AudioManager.EXTRA_SCO_AUDIO_STATE with a default of -1 and then tests for -1 to decide whether to go into the delayed re-check and retry path that eventually tears down. That magic number is really the meaning of AudioManager.SCO_AUDIO_STATE_ERROR, but nothing in the code says so. If the constant and the literal ever drifted apart, the error branch would silently stop firing. I'll use SCO_AUDIO_STATE_ERROR in both places, as the getIntExtra fallback and in the comparison.

Keeping the fallback and the check on the same constant matters. An intent with no state extra should still be treated as an error and go down the retry path, as it does today. Behaviour shouldn't change as long as the constant's value is -1, which is probably the case, though it's worth a quick look. The logged value stays the raw int.

A test should cover three cases: a broadcast carrying SCO_AUDIO_STATE_ERROR, and one with no extra, both reach the error branch, while a connected state does not.